When the system recreates the main screen while a sliding-menu page is open, the restored screen loses track of which page it is on. Its title and menu highlight are wrong, and Back no longer brings the user home. After recreation the screen should show the same page with its title and menu mark, and Back should return to home.

ActivityMain already restores `currentContent` from the saved state, but it saves nothing else about the page. So `currentIndex` falls back to its default, the title and the `fragmentMenu` selection are never restored, and Back, which probably checks the index to decide whether to go home, acts as if the user is already home. The fix is to save `currentIndex` in `onSaveInstanceState` and read it back next to the fragment, then set the title from `menuText` and set the menu selection. A second problem is that the page fragments get their host through a constructor. The system recreates them through the empty constructor, so FragmentHome has to take `mainActivity` from `getActivity()`. FragmentMyBill needs an empty constructor, and it has to build its lists in `onCreate` with a guard, because an instance comes back through `onCreate` each time it is shown. The other page fragments probably need the same check.

The test should recreate the activity on each of pages 5 down to 0. After each recreation it checks the page, then checks the menu list's checked position, then presses Back and expects home. Finally it confirms the activity is not finishing.